The mod's tests barely cover its behaviour: the load test checks that names are registered and, somewhat out of place, that three block items point at the creative tab. We want real coverage of items and blocks, ore generation and the entity. The tab check should live with the item checks and cover everything in the tab, so the load test only asserts registration.

Today ModLoadTest asserts that names such as "quicksand", "opo_ore" and "speedmax" exist in the Forge registries. It then loops over SheldonModItems.QUICKSAND, OPO_ORE and OPO_BLOCK and asserts that each item's properties.category is the same object as SheldonModTabs.TAB_FLOWER. The inline comment says this guards the tab existing before the block items read it during class initialization. That only proves those three items carry the tab. It says nothing about which other items do, such as the spawn egg, and nothing about the tab's icon or search bar.

Since I am adding a dedicated items-and-blocks test that pins down the exact set of items whose category is TAB_FLOWER, the load test's loop becomes redundant. An exact-set check is stronger, because it also catches an extra item or a missing one. So I drop the loop, its comment and the now-unused imports of List, SheldonModItems and SheldonModTabs. I switch the remaining imports to the wildcard style that the new test classes use. The load test keeps asserting registration only.